The group classes for the currency-with-account-row-list pages look up their shared type descriptors, empty action arrays, default list values and field keys from the central cache, but each class uses its own names for them. The BNOTE440 group uses one set of names, while BNOTE480, BNOTE520 and BNOTE545 each use different ones for the same things. Every group should refer to the single set of entries the cache actually provides. The code should then build consistently, and each page should behave exactly as it does now.

The BNOTE440 group builds its behaviour from expression trees. The button handler calls BKFieldConnectToRowManager and, if local 0 is true, copies locals 2 and 1 into both currency fields and resets 272 and 282 to 0. Attributes 274 and 284 act as refresh flags that reload accounts through GetAccountsOnRowManager. Attributes 277 and 287 fetch a balance through GetSaldoFromAccountRowList, with row index 0 for one field and -1 for the other. Each of these trees pulls its result types, argument type arrays, the empty else branch of every ExprIf, the default element for 276 and 286, and the three sub-field keys from the cache. The names used for them are connectResultType, connectArgTypes, getAccountsResultType, saldoArgTypes, emptyActions, currencyField1, currencyField2, buttonField, and Cache.strings.defaultValue.

The problem is that these names are local to this class. BNOTE480 and BNOTE520 call the same BKFieldConnectToRowManager with connectRowManagerType or connectToRowManagerType and rowManagerArgTypes. BNOTE545 even uses a separate Cache.fieldKeys holder with noAction. Each class assumes a vocabulary of its own, so the cache cannot serve them all from one set of entries. I'm moving every group onto the same cache names so one definition per entry is enough.

The mapping follows directly from how each entry is used. The connect result type becomes tupleType169, since the call returns a tuple bound into three locals. The argument array shared by the connect and account calls becomes typeArr170; it was already shared here under connectArgTypes. The account list type becomes listType6, the three-argument saldo array becomes typeArr185, and the empty action array becomes exprArr18. The field keys become fieldKey401, fieldKey403 and fieldKey66. The default list element for 276 and 286 moves from Cache.strings.defaultValue to Cache.FieldTable.guidF62E50781. Why that entry is named the way it is remains unclear to me. What matters is that it holds the same value. I rename the references rather than keep aliases in the cache, because aliases would preserve exactly the divergence I'm removing.

The edge cases are all about value identity. exprArr18 has to be an empty expression array, or every false branch now runs actions. typeArr170 must describe the list argument and the boolean built from attr 24 and not attr 26, since both the connect and account calls depend on it. typeArr185 must have three slots matching the row list, the row index and that boolean. The two currency field keys must stay distinct: subNode 0 at offset 271 and subNode 1 at offset 281 need different ids. If the two keys were swapped, the -1 index field and the 0 index field would trade identities without any compile error. I need to check each cache entry against the value it replaces.

The sibling groups, and probably further group classes, need the same switch so that no reference to the old names remains. After that, the old entries can probably be dropped from the cache, but I'll confirm nothing else still reads them first. The expression trees themselves, the attribute indices and the observer wiring stay untouched.

A test should build a BNOTE440 form and check three things. The three subnodes must get the same ids as before. Pressing the button with a successful connect result must fill 279/276 and 289/286 and zero 272 and 282. An empty account result while 276 has rows and 272 is unlocked must still yield a one-element list in 275. The same test should show that a failed connect leaves all attributes unchanged.